The single-screen PDF export still uses the old export settings type and the old way of running a job. The other export actions (image, HTML, storyboard PDF, share online) now run through one shared progress path. That path reports exporter failures and cancellation properly and refreshes the workspace folder the export wrote to. Single-screen PDF export should behave the same way, with the same options type as the rest.

Today this action reads a PdfExportSettings from the PdfExportDialog. It builds a PdfExportBase for the one screen picked by getScreenFor(options) and hands the export to runJob wrapped in an ExportJob. The sibling actions are being moved onto a common base-class path, runWithProgress. From what I can tell, that path runs the exporter under a progress runner. Exporter errors come out as InvocationTargetException and a cancel as InterruptedException. Afterwards it refreshes the output folder and, for a shared story, opens it in the browser. Leaving this action on runJob would keep one export outside that behaviour and tied to the old settings type. So I switch it to PdfExportOptions and runWithProgress, and keep the ExportJob wrapper, as the storyboard PDF action does.

The dialog's getExportOptions now appears to return a more general options type, so I cast it to PdfExportOptions. This dialog is the PDF one, so the cast should always hold. If some other dialog subclass returned a different options object, it would fail loudly rather than export wrongly. The runExport signature changes with it. getScreenFor and exporter.setSettings must accept the new type, which I still need to confirm in the base classes. The behaviour should otherwise stay the same: still exactly one screen, and the title still resolved with ".pdf". A test should check this. It should also check that a cancel in the progress dialog stops the export cleanly, and that an exporter exception is reported rather than swallowed.